The leave-record list misbehaves in a few ways. After a failed load, the error text appears, but rows from an earlier load stay on screen. After cancelling a leave request, that row keeps showing its old status. Network work is not fully shut down when the view goes away. The list should reflect the real state.

In the error listener, the code stops the refresh spinner, clears isLoading, puts the VolleyError message into tv_no_data and shows it. It never hides mRecyclerView, so stale rows sit next to the error text. I hide the list before showing tv_no_data, as the clock-record fragment now does. In the revoke success path, a 200 code shows the toast and calls notifyItemChanged(position). The entry in dataList is unchanged, though, so rebinding draws the old status. I set that entry's status to 4 first. This assumes 4 is the code for a requested revocation, which I should confirm against the adapter's status mapping.

onDestroyView only calls cancelAll(mContent). I also call mRequestQueue.stop(), matching the sibling fragments. That needs a check that the queue is created again when the view is rebuilt, otherwise a new view would get a stopped queue. Tests should cover three things: after an error, the list is hidden and the message is visible; after a successful revoke, the row shows the new status; and recreating the view still loads data.